The download dialog fetches the raw camera URL directly, so it ignores the camera address the rest of the app now resolves. It also creates the local file with the name and folder swapped, so downloads land in the wrong place. Both should be fixed.

In Windialog_Downloading the OkHttp request is built straight from `url`. The other download paths, Fragmentdialog_Downloading and DownloadService, now pass their URL through ApiServiceCreator, and NovaMessageService resolves its socket host the same way. So this dialog is probably the one place still talking to a hard-coded camera address. I'll route its request through ApiServiceCreator's resolver rather than rewriting the URL locally, so every downloader follows one rule.

The second problem is the `StorageUtils.createFile(localPath, this.fileName)` call. DownloadService calls createFile with the file name first and the folder second, so I'll swap this call to (fileName, localPath) to match. I'll also check the remaining createFile callers for the same inversion.

A test should pin down two things: the request goes to the resolved URL, and the saved file ends up under localPath with fileName as its name.